The image-picker screens launch PictureSelector with the bare number 188 as the request code, and they check that same literal again in onActivityResult. The number means nothing when read in place, and it can drift from the value the library expects. The launch and result-handling sites should refer to the picture library's own named request code instead, so the link between them is explicit and easy to maintain.

In this activity two picker setups end with forResult(188). Judging by their option chains, one is probably the gallery and one the camera. When resultCode is RESULT_OK, onActivityResult switches on requestCode and handles case 188. That case clears selectListone and fills it from PictureSelector.obtainMultipleResult(data). The same bare literal appears across many other activities and fragments: EditCompanyInformation, CommodityDetails, PostForPurchase, ChatInterface, AdvertisementSet, MessageActivity_tab4, szsy_fragment8 and more. Nothing ties it to the library. I could define a local constant in this class or in a shared base such as AbActivity1SetConfigUrl. But the library already exposes PictureConfig.CHOOSE_REQUEST, so using that keeps launch and result in step with the library's convention without adding a project constant. For the switch to keep matching, that field must be a compile-time int equal to 188. I believe it is, but I should confirm it in the library version we depend on.

Here I need to import com.luck.picture.lib.config.PictureConfig. Then I replace both forResult calls and the case label. Behaviour should stay identical. Cancelled results still leave the selection unchanged, because only the RESULT_OK branch is touched. Other request codes handled in these switches, such as 909 and 2770 mentioned in CommodityDetails, must not collide with the constant's value. A quick check should confirm that picking images still takes the CHOOSE_REQUEST branch and repopulates selectListone.